The Robolectric tests for the older order screens carry "Job Oxx" labels in their class Javadoc and test method names (O16, O10, O8, O14, O9, O4). These refer to some outside numbering that means nothing to someone reading the tests. Drop the labels so each test describes only the behaviour it checks.

In WriteCommentActivityTest, the class Javadoc opens with "Job O16, second part:" and the test method is named O16_olderCommentIsSavedAndItsPointsAreShown. The sibling tests follow the same pattern: AppalyRefundActivityTest (O10), WaittingOrderDetailActivityTest (O8), AddressQueryActivityTest (O14), EmsStateActivityTest (O9) and SubmitOrderActivityTest (O4). The prefix carries no behaviour. The rest of each name and comment already says what the test does. I strip the "Job Oxx" wording from every Javadoc, including "second part" here, and drop the "Oxx_" prefix from the method names, leaving the descriptive part unchanged.

I considered keeping the numbers in a separate annotation or comment. I reject that, because the numbering has no meaning inside the project, and keeping it just moves the noise somewhere else. Renaming test methods has no effect on how JUnit finds them. Still, I need to check that nothing refers to the old names, such as a test filter in the build configuration or a suite list. I also check the remaining test classes for any leftover "Job O" text. No test bodies change, so the same assertions still run.